When the audio screen is recreated, for example after rotation, or when it rebinds to the service, the "AutoPlayTrack" launch request is applied again. This restarts a track the user is already listening to, or one they have paused on the same list. The title blink keeps running after the screen stops. Tapping an item can also crash when no playlist is loaded. Auto-play should only start playback when it makes sense.

Today onCreate reads the "AutoPlayTrack" extra from the intent whenever an intent exists. A recreated activity gets the same intent back, so the request is read again. In the connected path, any autoPlayTrack >= 0 calls playTrack unconditionally, so a live session is interrupted. I plan to read the extra only when savedInstanceState is null. I also plan to guard the playTrack call with the condition the refresh path already uses: the service is stopped, or it is paused with a playlist that is not isSameAs the current one. I pick that condition over a new rule so both paths behave the same way. The pending flags still reset whether or not playback starts, so the request cannot linger.

In onStop I plan to call stopTitleBlink next to stopRefreshSpinner. The blink restarts from onServiceConnected once onStart binds again. In the item handler, playlist.folder is read without a null check, so I plan to treat a null playlist as having no folder. Tests should cover these cases. A rotation while a track is playing must not restart it. A fresh launch with the extra must play. A service paused on the same list must stay paused, and one paused on a different list must start the requested track.